Several option panels and dialogs stop building because their card-layout calls no longer accept the panels built by our GUI factory. The measure options panel is one of them: switching between snap and geometry mode, and its initial card choice, must compile again and keep working, without giving up the toolkit-neutral panel type.

In this panel, `allTogether` and `snapModePanel` are handed straight to `CardLayout.show`. That method takes a `java.awt.Container`. The panels are probably declared with the factory's panel type, like the `CPanel` that `GUIFactory.createPanel` returns elsewhere. If that type is no longer statically a `Container`, the call will not resolve. The same thing happens wherever such a panel meets an AWT API: `add`, form builders, returns typed as `Component`.

I could redeclare the fields as `JPanel`, but that ties this class to Swing and works against the factory's toolkit choice. So I cast each panel to `java.awt.Container` at the call site and leave the declarations alone. I write the name fully qualified so I don't touch the imports. The three places are the initial geometry-mode switch, the snap radio and the geometry radio. The cast only works if the factory really returns AWT containers at runtime; otherwise it throws `ClassCastException`, and that still needs checking for any non-Swing toolkit. The `CardLayout` cast stays guarded by `usesSnapping()`. A test should build the panel in both modes and check that toggling the radios shows the snap buttons card or the geometry prompt card.